The recommendation feature never becomes reachable in the app. Its initializer runs, but all of its registrations are commented out because the screens, view model and component were not yet buildable. As a result, the "recommendation" route and the two explanation routes (current discount and friend-zone) have nothing behind them, the feature's dependency component is never registered, and the "RECOMMEND_TALVOVIO" deeplink does nothing. Now that those pieces build, the initializer should register the three screens, the component and the deeplink for real, so that users can open the recommendation overview and its explanations.

At present, `initialize` in RecommendationInitializer is a single comment block. It contains the intended registrations, written against a `ComponentContainer { resolve<...>() }` style and older screen names such as `RecommendationCurrentDiscountExplanationScreen`, plus an older `DeeplinkDestination` argument shape. Nothing actually executes, so the navigation registry never learns the three route keys, RecommendationComponent is never added, and the deeplink registry has no entry for "RECOMMEND_TALVOVIO". The screens and view model are now being brought into line: RecommendationScreen and FriendZoneExplanationScreen take a single `Bundle` and override `onShow`, and the view model uses `@Inject` and `ViewModel`. So the blocker the comment describes is gone.

I won't just uncomment the old block, because it no longer fits the code around it. Instead I'll resolve `NavigationRegistry` and `DeeplinkRegistry` through `Injector.get().get<...>()` and register the component with `Injector.get().registerModule(RecommendationComponent())`. The explanation screens are `CurrentDiscountExplanationScreen` and `FriendZoneExplanationScreen` in the `explanation` package, so I import those instead of the names in the comment. Each `NavTarget` lambda now passes its argument (`it`) into the screen constructor, since the screens take a Bundle. I'm assuming `NavTarget` hands over the navigation arguments there, and that assumption still needs checking against NavTarget's signature. `DeeplinkAction.OpenView` is called with three positional values: action, path and destination. I need to confirm that this parameter order in `OpenView` really is action, path, destination. If it isn't, swapped strings would compile silently and break the link.

The route keys are plain lookup strings that other code matches by exact text. RecommendationScreen navigates to "recommendation_current_discount_explanation" and "recommendation_friendzone_explanation", and the deeplink path "/recommendation" has to match the "recommendation" key. I keep all three spellings exactly as they are and preserve the comments that say so. The component registration stays separate from the navigation and deeplink calls, as the existing comment intends. One thing still needs a look: whether `registerModule` has to run before a screen's view model is first resolved. Registration only happens at init, so that is probably fine, but ordering against CoreInitializer and DeeplinkInitializer depends on `dependencies()`, and I should confirm the registries exist by the time this runs.

A test should run the initializer against a fake injector and check three things. First, that exactly the three route keys are registered and that each produces the expected screen type. Second, that RecommendationComponent is registered once. Third, that the deeplink registry receives an OpenView with action "RECOMMEND_TALVOVIO", path "/recommendation" and destination "more". Ideally it also asserts that the path, minus its slash, equals a registered route key.